The intent-extra key constant for the cache file name is called `audioCacheFile`. That name doesn't say it is an intent extra key, and it reads like a file or a path. Callers should read the cache file name through a name that clearly marks it as an intent extra, consistent with the other `intent_extra_` keys.

Right now, `AudioCacheUpdater` reads the cache file name from its intents in two places. One is the `ACTION_SET_DOWNLOADED` handler, which passes the result into `AudioCacheService.getCacheMap`. The other is the error-reply path, which stores it in `fileName`. Both use `AudioCacheService.audioCacheFile`, and that name hides the fact that it is an intent extra key. `AudioCacheService` already names extras such as `intent_extra_FILENAME` and `intent_extra_AUTOPLAY` with an `intent_extra_` prefix, so I'm renaming this key to match that style. At the same time I'm tidying some local names in the service's receivers: `newUrl` becomes `newPath`, since it holds the saved path, and `toDelete` becomes `mergeAndDelete`, after the extra it reads.

This is a rename only, so behaviour must not change. The key's string value should stay the same so that senders and receivers still agree. I still need to search the project for every other reference to `audioCacheFile`, whether it reads or writes the extra, and update each one, or the build breaks. A test should send `ACTION_SET_DOWNLOADED` with the file-name extra and check that the map still gets marked downloaded.